BeanNoFocusTextField is meant to stay out of focus, yet Tab still stops on it and clicking it still gives it focus. Right now the focusTraversable property is only stored and has no effect. The field should take no keyboard or mouse focus unless focusTraversable is set.

Today the class keeps focusTraversable, managingFocus and focusCycleRoot as plain fields. The comment says they are only stored. focusCycleRoot already has an effect, because isFocusCycleRoot is overridden to return it. focusTraversable has no such override, so the inherited isFocusTraversable from Component still decides. For a text field that means true, and the field stays in the Tab order and takes focus on a click. I override isFocusTraversable to return the stored flag, which defaults to false. Component.isFocusable rests on it, so one override covers both Tab traversal and mouse focus. The other choice is to call setFocusable from the setter, but then the stored flag and the real state could drift apart.

I also update the field comment, since focusTraversable and focusCycleRoot now have an effect through their getters. managingFocus still does not. A test should put a plain text field and this field in a frame, then check that the traversal policy's component after the plain field is that field itself, so Tab skips the bean.